The install-referrer receiver splits the referrer string into pieces and loops over them with throwaway names like `str` and `t`. That makes it harder to see what is being parsed. The code should read clearly as iterating over referrer query parameters, with behaviour unchanged.

In `BLMultipleInstallReferrerReceiver`, the code reads the "referrer" extra and returns early if it is null. It then splits the string on "&" into an array named `str` and walks it with a loop variable `t`. Any element starting with "utm_source=" has its prefix stripped, and the value is stored in the shared preferences named by `Consts.INSTALL_REFERRER_PREF`. Nothing here is broken. The names just say nothing: `str` is a string array, and `t` is really one key=value parameter.

I'm renaming the array to `params` and the loop variable to `param`, and touching nothing else. The split delimiter, the prefix test, the substring offset and the preferences write all stay exactly as they are. This is part of a wider naming cleanup across the Android glue code, so I'm keeping it purely mechanical. Both names are local to the method, so no callers are affected. A test only needs to confirm that a referrer like "a=b&utm_source=x" still stores "x", and that a referrer without utm_source writes nothing.